The window's starting state is typed in as literal values: the connect button's caption, the three LED pictures and the buzzer button's caption. The click handlers decide what to do by comparing the current caption or picture with named values kept elsewhere in the class. A comment says the two must match, but nothing makes them match. If someone renames an image or changes a caption wording, the first tap on a control sends the wrong command or does nothing. The starting state should always agree with what the toggle logic expects, so the first tap works.

Right now the setup code for the window fills in its controls with hard-coded values. 按钮_连接 gets the caption "连接", 图片框_LED1 through 图片框_LED3 get "led1_off.png", "led2_off.png" and "led3_off.png", and 按钮_蜂鸣器 gets "开". Two comments in that block admit the problem. The LED pictures "must equal the off-image constants", and the buzzer title "must equal 关后字样". The first tap on each control only sends the right command because the handlers compare against those named values and the literals happen to agree with them.

That agreement depends on everyone remembering the comments. The connect button has no comment at all, yet it works the same way. Its handler probably checks whether the caption reads as the disconnected wording before it tries to connect. I don't want to assume that "连接" matches 断开后字样 today. I'll look at the declaration, and if they differ, that is a live bug on the first tap rather than only a maintenance risk.

The fix is to use the same names the handlers use. 按钮_连接 starts with 断开后字样, each LED picture box starts with its 熄灭LED1图像, 熄灭LED2图像 or 熄灭LED3图像 value, and 按钮_蜂鸣器 starts with 关后字样. Then there is one place where each wording or image name lives, and the starting state cannot drift from the logic. I could add a runtime check that compares the literal to the constant, or keep the literals and move them next to the constants. Both still leave two copies. Sharing the names removes the duplicate instead of guarding it. The comments then shrink to a short note about why the off state matters: from the off state, the first tap sends the on command. The "must equal" warning no longer describes anything the reader has to enforce.

The main edge case is ordering. These names are read inside the layout code, so they have to hold their values before this code runs. If they are static, or instance fields initialized at declaration, that holds in Java, because field initializers run before the constructor body. If any of them is assigned later, for example in an event handler or after the layout code, the controls would start with a null caption or image. I'll check each declaration. I also need to confirm that all five names are declared in this class with the types that 标题 and 图像 accept, since the call sites now rely on them.

Nothing else in the window should change. Positions, sizes, colours, font flags and visibility of these controls stay exactly as they are. The handlers keep comparing against the same names, so their behaviour is unchanged except that their starting state is now guaranteed.

A test should build the window and assert three things. The connect button's caption equals 断开后字样. Each LED picture box shows its off image. The buzzer caption equals 关后字样. Then it should simulate a first tap on each LED and on the buzzer, and assert that the switch-on command is what gets sent. A first tap on the connect button should attempt a connection rather than a disconnect. To prove the values no longer drift apart, the test can change one of the named values and check that both the starting state and the first-tap behaviour follow it.